When a player teleports to one of their spawners from the teleport form, the spawner's main menu should open whenever that spawner still exists and its chunk is loaded. Today some existing spawners wrongly get the "failure_unloaded" response instead of their menu.

In TeleportForm, after the teleport, the code looks up the SpawnerImpl in the database by world UID and coordinates. It then opens MainMenu only if the spawner is non-null, `removeBlockOnDelete()` is true, and its chunk is loaded. Otherwise it shows ClickResponseForm with "failure_unloaded". `removeBlockOnDelete()` says what should happen to the block when the spawner is deleted. It says nothing about whether the spawner is present right now. So any spawner whose flag is false always takes the failure path, even though it is loaded and intact.

The check I want is whether the spawner actually exists, so I'll use `worldSpawner.exists()` in place of `removeBlockOnDelete()`. I'm keeping the null check and the `isChunkLoaded()` test. I should confirm what `exists()` checks, probably that the block is still a spawner, and that it is cheap to call here. A test should open the menu for a loaded, existing spawner whose `removeBlockOnDelete()` is false. It should still show "failure_unloaded" for a missing spawner and for one in an unloaded chunk.